The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ask, R.ViewIds.back and R.ViewIds.rec. The rest of the project references view ids as R.id. The bindings need to use R.id the way other Android code does, so the lookups resolve against the generated resource ids. Every binding's bind method should behave exactly as it does now, except for where the ids come from.

Each bind method runs its lookups inside a labeled missingId block. It assigns id from R.ViewIds.something and calls ViewBindings.findChildViewById(rootView, id). If a view is missing, it breaks out with id still set, so the exception after the block can name that view. In the healthy-recipes result binding, the lookups run in field order: ask, back, contentLayout, then rec, requirements, supplementLayout and titleImg. The root is cast to RelativeLayout as main rather than looked up. The trouble is only the qualifier. Android resource ids live in the nested R.id class, and R.ViewIds does not match that convention. I am probably better off fixing each reference than adding an alias class, because an alias would need to be kept in step with every id.

The same swap is needed in every binding that uses R.ViewIds. That includes the result-edit binding and the single-lookup cells such as MonthCellBinding, StockTabItemBinding and ItemTiktokVideoBinding. FragmentProfitLossGoodsBinding has a stray double semicolon after listView, which compiles as an empty statement, so I can leave it alone. The lookup order, the root casts and the early breaks stay the same, so the first missing id is still the one reported. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind throw an error naming that child's id. Afterwards I still need to search the project for any R.ViewIds references that remain.